The base device-bind view model creates its own private DeviceManagerService instead of using the shared one the rest of the app resolves. Scans and other device-manager calls made through the base class then act on a separate instance. It should use the same shared service.

Today DeviceBindViewModel lazily builds a fresh DeviceManagerService on first use. Its subclass DeviceBindNadalViewModel already pulls its own deviceManager from ServiceLocator. So inside one object hierarchy, two different service instances can be live. Any state the service keeps, such as an active scan or a registered callback, is probably not visible across them. A stopScan on one may not stop a scan started on the other.

I'll resolve the base field through ServiceLocator.getService and keep it lazy, so lookup still happens on first use. The subclass call moves from get to getService as well, so both use the same accessor. I'm going through the locator rather than a constructor parameter because the view model is built from only an Application, and changing that would ripple into its factory. One edge case: the service must be registered with the locator before either lazy field is first touched, and I still need to check where that happens at startup.

A test should assert that the base and subclass fields resolve to the very instance the locator hands out, and that stopping a scan reaches that shared instance.